The generated binding classes in co.go.ralterix.databinding refer to the data binding library through short, unclear names: they extend a class `l`, take a `d_2` component, and call `e_2.a(...)` to inflate and to get the default component. Readers and callers of `OrderEmptyLayoutBinding` and its sibling bindings have to guess what these types are. The code also depends on names that do not match the library the app builds against. The bindings should use the standard android.databinding base class, component type and utility, so they read clearly and resolve properly. Their behaviour must stay exactly as it is.

`OrderEmptyLayoutBinding` extends `l` and takes a `d_2` in its constructor, which it passes to `super(bindingComponent, root, 0)`. It calls `mapBindings` with five slots, using `sIncludes` and `sViewsWithIds`. Ids 1 to 4 are registered, including `progress_bar_error_page` at 4. Four of the six static `inflate` and `bind` overloads go through `e_2`. The zero-argument `e_2.a()` supplies a default component, and a five-argument `e_2.a(...)` inflates `R.layout.order_empty_layout`. `sIncludes` is typed `b_2` even though nothing imports that name, so it probably resolves as a nested type inherited from `l`.

The trouble is the names, not the logic. How they are used makes their roles plain. `l` is the base that owns `mapBindings`. `d_2` is the component type. `e_2.a()` returns the default component. The longer `e_2.a(...)` inflates a layout id into a binding. These match `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. `b_2` matches the nested `IncludedLayouts` type. Because one name, `a`, currently serves both the default-component lookup and the inflate call, a reader cannot tell the overloads apart at a glance. Using the real method names fixes that.

I am renaming in place rather than adding alias or wrapper classes that forward to the library. Wrappers would keep the unclear layer alive and add indirection for no gain. The same names appear in `OrderHeaderBinding`, `PagerItemBinding` and `OrderItem2Binding`, so all of these bindings move together. If some classes extended `l` while others extended `ViewDataBinding`, code handling bindings generically would face two unrelated bases. Method bodies stay the same: the slot count of five, the id registrations, the dirty flag handling, and the tag check against "layout/order_empty_layout_0", which throws with the tag found.

I still need to check a few things. I need to confirm that `IncludedLayouts` resolves without an import, probably as a nested type reachable through `ViewDataBinding`, just as `b_2` did through `l`. The `bind(View)` and `inflate(LayoutInflater)` paths must now get their component from `getDefaultComponent()` and end in the same constructor as before. I also need to search the whole project for other references to `android.b`, `d_2`, `e_2` or `l`, such as the binding mapper and the activities or adapters that call these `inflate` overloads with an explicit component. Any leftover reference would fail to compile.

A test should inflate order_empty_layout through both the three-argument `inflate` and the single-argument `inflate`. It should assert that `buttonRetry`, `errorImage` and the other id-mapped fields are non-null and are the views with the matching ids. It should also call `bind` on a view with a missing or wrong tag and check that a RuntimeException is thrown whose message shows the tag found. Similar checks for the header and pager item bindings would catch a rename that compiles but wires the wrong layout. A build that compiles with no `android.b` import left in the package is the broadest signal.